In GpxCodec.formatTrkpts, the loop variable is named `l`, which is hard to read and easily mistaken for the digit 1 next to latitude and longitude fields. Rename it to something descriptive so the GPX track-point formatting is clearer to maintain, with output left exactly as it is.

formatTrkpts walks the list of TrackPoint values and, for each one, appends a trkpt element with its latitude, longitude and a time string from a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and Locale.CANADA. When a point's endOfSegment is set, it closes the trkseg and opens a new one. The loop variable is a bare `l`. That single letter looks like `1` or `I` in many fonts, and it shows up three times inside dense string templates, which makes the line hard to scan.

I am renaming it to `point`, since that matches the element type. This is purely a rename. The string concatenation, the formatter and the segment-break logic stay the same, so the output should be byte-identical. The variable is local to the loop, so no other code needs changes. Any existing test, such as one comparing output for a list that includes an endOfSegment point, should still pass unchanged.